In the media preview code of PostCampaignActivity, the local list that collects the thumbnail ImageViews for the selected media files is called photoByteArray. It holds ImageView objects, not bytes or photo data. Anyone reading the click-listener wiring is misled about what the list contains and has to trace back to the declaration to find out. The list should get a name that says it holds the image views. Behaviour must stay exactly the same: the same views are added, tagged and given listeners.

Right now the method builds two parallel lists while it loops over mediaFiles. One is deleteButtons, which holds ImageButtons. The other is photoByteArray, which is declared as an ArrayList of ImageView. Each photo view is added to the container, tagged with its index, and appended to this list. After that, in both the image branch and the branch wrapped in the try/catch for IOException, the code loops over the whole list and sets an OnClickListener on each entry. That listener reads the index back from the view's tag. The name suggests raw image bytes, but the list's element type and every use of it are ImageView. That mismatch is the whole problem.

I'll rename the list to imageViews. It pairs naturally with deleteButtons and says what the elements are. I'm not changing the element type and not restructuring the loops. The repeated re-binding of listeners on every pass looks wasteful, but the existing comment says it gives the same result because the index comes from the tag. Reworking it belongs in a separate change, not a naming cleanup. The list is final and local to the method, and the anonymous listeners only use the View passed to onClick. So the rename touches only the declaration, the two add calls and the two loops that bind listeners. I still need to search the rest of the method for any other reference to photoByteArray, so that none is left behind and nothing fails to compile.

Nothing observable changes. A test, if one exists, should still find one thumbnail per media file, each tagged with its index, and a click on any thumbnail should still resolve to the correct index.